The discovery test for the lyra auto-discovery service keeps its loopback check and its wait-for-peer helper private. There is also a new test for the jcredo cluster-replicated cache, and it runs two lyra services on loopback. It needs the same two things: proof that each service broadcasts only on loopback before it starts, and a way to wait until a node has an exact number of peers. It also has to wait for zero peers, to confirm that a stopped peer has gone. Both tests should share one tested way of doing this instead of copying it.

Right now `messagesReachThePeerAndRepliesComeBack` builds its own probe caster on `Broadcaster.DEFAULT_TCP_PORT`. It attaches a logger that collects records, connects the probe, closes it, and asserts that the first record mentions the 127.255.255.255 broadcast address with `Broadcaster.DEFAULT_PORT`. The probe is separate from the nodes the test then starts, so it only shows what such a caster would do, not what each real node's caster does. `awaitPeer` is private and polls until `connections` is non-empty, for up to 20000 ms, then asserts exactly one connection.

The cache test in jcredo configures a `LyraServiceImpl` through tcpHost, subnet mask, a free TCP port and a realm. It needs to confirm that this particular service broadcasts on loopback. It also needs to wait for one peer at the start and for zero peers after `b.close()`. The current helper stops waiting as soon as there is any connection, so it can't express "wait until it drops to zero". I'll generalize it to `awaitPeers(node, peers)`, which polls while `connections.size() != peers` under the same deadline and then asserts equality. I'll make it public static so the other project's test can call it.

For the loopback check I'll turn the probe into a public static `assertBroadcastsOnLoopback(AutoDiscoveryService node)`. It works on `node.caster` directly: set the collecting logger, connect, close, and check the log line. The expected port has to come from `node.caster.getPort()`, not the default constant, because services configured elsewhere may not use the default broadcast port. Connecting the caster declares `IOException`, so the helper throws that and the file imports `java.io.IOException`. Another option is to keep a probe and copy the node's settings into it. That would duplicate configuration logic, and it would still not test the caster the node actually uses.

Using the node's own caster adds an ordering concern. The check connects and closes the caster before `node.start()`, so start has to reconnect cleanly afterwards. In `startNode` I'll call the helper after the repository is set and before `start()`, and I'll do the same in the cache test. Whether `Broadcaster` truly supports connect after close still needs a look, but `start()` presumably connects it again. Each node is checked now, not once per test, so both nodes in the existing test get verified. The helper asserts on `logged.get(0)`. If connect logs nothing, the test fails with an index error rather than a message, which is acceptable for a test helper.

The existing test then uses `awaitPeers(a, 1)` and `awaitPeers(b, 1)` and keeps its messaging assertions unchanged. Pinning that down means each started node passes the loopback assertion against its own port, and peer counts settle to exactly the expected value, including zero after a peer shuts down, which the cache test exercises.